The My Wave settings section wires every control to its own small lambda that calls a matching update method on SectionViewModel. These eight methods are thin wrappers that only launch a save in the view-model scope. The media-type tabs are also fragile: when they restart on recomposition, the callback is expected to be the shared invoker type, not a plain lambda. I want each setting to reach its existing save through the project's shared invoker mechanism, so the wrappers can go away. The visible behaviour must stay the same: labels, current values, ranges and the values saved.

Right now each row in MyWaveSettingsSectionContent reads its value from the WaveSettingsState snapshot, such as config.showHero, config.heroCount or config.pauseHeroOnFocus. It passes a Function1 lambda that forwards the new value to a SectionViewModel method: updateShowHero, updateDefaultBrowseContentType, updateHeroCount, updateHeroRotationSeconds, updateAutoRotateHero, updatePauseHeroOnFocus, updateShowUnavailableBadge or updateHideUnavailableAndCheckItems. Each of those methods does little more than launch a coroutine in the view-model scope that calls the real save. The round trip is the intended design: the value goes to the view model and comes back through state, and none of it is held locally. That part should not change.

The pressing need is the media-type tabs. The restart path for ComposeHelpers.mediaTypeTabs in ComposeActionLambda casts its stored callback to ActionInvoker. If the screen keeps passing a plain lambda, that cast probably fails the first time the tabs recompose on their own. The clean fix is to pass an ActionInvoker there. Once one row uses it, the other seven should use it too rather than mixing two styles. I also want to fold the now-redundant update wrappers out of SectionViewModel. The alternative would be keeping the lambdas and wrapping only the tabs, but that leaves eight members whose only job is to forward a call. It also keeps two dispatch styles in one screen.

Each row therefore gets an ActionInvoker with arity 1, bound to viewModel, with SectionViewModel.class as the owner, the member name and its signature, and a distinct case number from 6 through 13. Each case has to launch the same save the old wrapper launched:
- saveShowHeroFlag for the hero toggle
- setBrowseContentType for the browse type
- saveHeroCount for the hero count
- HeroRotationSaver for the rotation seconds
- setAutoRotate for auto-rotate
- savePauseHeroOnFocus for pause on focus
- saveShowUnavailableBadge for the badge
- HideUnavailableChecker for hide-unavailable

The invoker's dispatch for cases 6–13 must map to exactly these. I still need to confirm that wiring is in place wherever ActionInvoker switches on its case, and that no other caller still uses the removed SectionViewModel members.

There are some edge cases. updateDefaultBrowseContentType null-checked its argument, so the invoker path should not let a null MediaType through silently. The signature string I record for that member names MyWaveContentType, while the parameter here is MediaType. Whether ActionInvoker ever reads that descriptor is unclear, so it needs a look. updatePauseHeroOnFocus called its save without a continuation, unlike the others, so that case should keep the same non-suspending call. The hero-count range of 1 to 12 and the rotation range of 2 to 20 are still passed to ForceSyncButtonUI unchanged. The seconds shown are still heroRotationMs / 1000L cast to int, so 8500 ms still reads as 8.

Other places have to follow. ComposeActionLambda's case 3 has to call ComposeHelpers.mediaTypeTabs with the ActionInvoker, using the regular Composer and RecomposeScopeImplKt.updateChangedFlags. The old case 3 went to MediaTypeActions with different composer types and now moves to the main source set. The ActionInvoker import is new in this file.

A test should show that toggling or changing each of the eight controls reaches the matching save with the exact value, including an Int for count and seconds and a MediaType for the tabs. It should check that the state read back reflects the saved value. It should also force a standalone recomposition of the media-type tabs and check that it completes and still dispatches to setBrowseContentType. One more check should confirm that the case numbers 6 to 13 do not collide with invokers used elsewhere.